The order details cut-off banner still depends on the old timer listener and the old `CutOffTextView` argument names, so it no longer lines up with the reworked cut-off component. It also cannot show the Christmas variant of the banner. The banner should work with the current cut-off API and take the Christmas variant from the order's actions, so those orders get the right styling.

Right now `CutOffBinder.bind` hands its listener to `setupListener` under the `cutOffListener` name. It passes the order's cut-off text, hour, minutes-until-cut-off and warning interval into `setCutOffDetails` using the `orderCutOff…` style names. It also feeds `orderActions.canChangeSlot` into a parameter called `notAllowedToChangeSlot`, which reads as if the meaning is flipped. The reworked view probably uses a listener from the `cutoff` package and shorter argument names: `listener`, `cutOffText`, `cutOffHour`, `minutesUntilCutOff` and `cutOffWarningThreshold`. It no longer takes the slot flag and instead takes `isChristmasVariant`.

I import `cutoff.CutOffListener` under the alias `CutOffTimerListener`. That way the constructor's listener type and whatever builds this binder keep compiling without renaming the type everywhere, though the callers still need a check. Apart from the slot flag, only the named arguments change. The values still come from the same `OrderActions` fields, plus `orderActions.isChristmasVariant`, which `OrderActions` has to expose. A test should check that each `OrderActions` value reaches the matching view argument and that the Christmas flag is passed through unchanged when true and when false.